Day counts come out one day short when the span crosses a summer-time change. This happens in the calculator's total days, the next-birthday countdown, the "days since birth" milestone notifications and the saved list. Every count should match the number of calendar days, whatever the device's time zone.

The symptom fits a day count that probably takes the millisecond difference between two local midnights and divides it by the length of a day. Across a spring-forward change one hour is missing, so the quotient truncates down by one. In Europe/Berlin, 1 Jan 2022 to 1 Jul 2023 should read "546 days". From a 1 Jul 2022 birth date with 1 Jan 2023 as the reference, the countdown should read "181 Days Left for Your Next Birthday". Rounding the quotient would patch over it, but counting calendar days directly is exact and does not depend on the offset. I still need to find every place that computes a day span, including the notification milestones and the saved-list rows.

In the calculator test I pin the default zone to Europe/Berlin and assert both values: the total days from `adays`, and the progress text after a reset. Both spans cross the March change. Other tests should install a zone that is in summer time around today, so the milestone and saved-list counts also get covered.